In FavTabCallbacks, some local variables have terse names that make the code harder to read. The loop that rebuilds the favourite tabs uses `tl` for the TabLayout, and the method that turns matched items into channels uses `ch` for each Channel it builds. Both should get descriptive names, matching the clearer naming being adopted elsewhere in the favourites code. Behaviour must not change: the same tabs get added and selected, and the same channel fields are set.

The tab-building loop casts `owner.binding.tabLayout` to TabLayout on each pass and stores it in `tl`. It then creates a tab, sets its label, and adds it. The tab is selected only when `getTabCount()` is zero, which makes the first tab the selected one. Further down, for each match with a non-null `playUrl`, a Channel called `ch` is built. It gets its name, logoUrl and label from the match and a links JSON string built inside a try block. Its category is "m3u" or "custom" depending on `m3uMode`, and it is then added to `channels`. The short names carry no meaning, and nothing else is wrong with the logic.

I'm renaming `tl` to `tabLayout` and `ch` to `channel`. These are the plain type-derived names, consistent with the `inflate` to `view` cleanup in FavTabsFragment. I could also hoist the TabLayout cast out of the loop, since it is repeated on every iteration. That would be a small structural change, though, and this pass is meant to be a pure rename, so I'm leaving the cast where it is. I need to check that neither new name shadows a field or another local in scope. A field named `channel` or `tabLayout` in this class would make reads ambiguous to a reader even if the compiler accepts them.

There is nothing new to test. The existing behaviour to keep is that the first added tab is selected and the tab bar becomes visible. Items with a null play URL are still skipped, and a channel is still added when the JSON building throws, with links left unset.